When a patient has an active membership with a doctor, the doctor info page needs to show that membership's package. It should show how many days remain and the validity period. From there the patient should be able to book the member package, reach the pharmacist screen, open the doctor's practice organisation, and preview the doctor's avatar full-size. Members should be able to manage their membership from the doctor's page.

The doctor info page already has tests that launch it through the home flow. What isn't covered is the path where the patient is already a member. Here the page should render a package block with text like "20 days left" and "Valid from 2025-01-01 to 2025-12-31", which probably comes from the test server's data for doctor "d3". It also needs working click handlers. tv_book_mz should start CollectDoctorVipInfoActivity, tv_dy should start DYActivity, fl_practice_org should start a screen carrying a "doctorId" extra, and iv_avatar should open PhotoPreviewActivity from the photopicker library. I still need to check how the page decides membership. That logic probably lives in the activity and its response model, and those files change alongside the test.

The test builds the activity directly from an intent with "uid" set to "d3". That's cheaper than going through the launcher and home screens. The package text loads asynchronously, so the test uses waitFor on the decor view's shown text before asserting anything. It then clicks each view in turn and checks each next started activity. This pins down the screen names, that the doctor id is passed on as "doctorId", and the preview class name. If the package fields are missing or the dates are empty, the block should stay hidden. A separate case for non-members may be worth adding.